The enemy classes in mobi.sr.logic.race.enemies still refer to the old enemy proto classes, while the rest of the package is moving to the compiled protos in mobi.sr.common.proto.compiled. PointsEnemies should load its enemy list from the new enemy proto type so everything compiles and agrees.

When PointsEnemies loads from a proto, it calls reset() so the list is replaced rather than added to. It then walks proto.getEnemiesList(), typing each element as EnemiesProto.EnemyProto, and passes each one to Enemy.fromProto. Enemy now takes Enemy$EnemyProto in createFromProto and in fromProto. NetEnemy, ChampionshipEnemies and UserEnemies have already switched to the compiled types. Left as it is, PointsEnemies is the odd one out: its loop variable no longer matches what the enemy list or Enemy expects.

The fix is to import mobi.sr.common.proto.compiled.Enemy$EnemyProto and type the loop variable with it. The reset-then-load order and the enabled flag taken from the proto stay as they are. The getter probably returns that element type only if PointsEnemies' own outer proto type moves to the compiled package too, and I still need to check that. I also need to confirm that a static Enemy.fromProto taking that type exists, or whether this should call createFromProto like the sibling classes do. A test should load a points-enemies proto twice and check that the list is replaced, not appended to, with the enabled flag read from the proto.